The class that renders the chat screen is named ContextCompat, and its helpers are called renderItem, renderIconLabel and renderTextField. None of these names matches what the code draws: the context meter, an icon button and a quick-picker chip. Readers are misled and call sites are hard to follow. The class and its render functions should carry names that describe what they render.

ContextCompat holds the whole chat screen. It has the copyTo stream helper, renderScreen, and the pieces renderScreen draws. Its own doc comments already say that renderItem draws the context meter (tokens used of the window), that renderIconLabel draws an icon that runs onClick when tapped, and that renderTextField draws a quick-picker chip. So the names are just wrong. I'm renaming the class to ChatScreen and the helpers to renderContextMeter, renderIconButton and renderChip. I'm only renaming, not splitting the class, so behaviour stays identical.

Every caller needs updating. That covers PickerItemContent, PickerLabelContent, PickerTextFieldContent, SaveImageUri's copyTo call, ComposeViewFactory and the internal calls inside renderScreen. Comments that name the old methods need updating too, such as "Bit 0 is forced on before the flags reach renderItem". Other callers probably exist, so I'll search the project for any remaining ContextCompat reference. The flag handling must stay unchanged: changedFlags | 1 still goes through updateChangedFlags, and changedFlags2 still passes through as stored. A compile of the whole project is the main check.